The home screen's clock keeps running after the screen is closed. The thread that updates the current time every second is never stopped. When the activity is destroyed, it goes on posting updates to a dead screen and holds on to it. The clock should tick every second while the home screen is alive and stop once the screen is destroyed.

Right now onCreate builds a CountDownRunner and starts it on an anonymous new Thread. Nothing keeps a reference to that thread, so nothing can stop it. It loops for the life of the process and keeps updating txtCurrentTime, even after the activity has gone through onDestroy. I'll store the thread in a private countDownThread field and interrupt it from an onDestroy override before calling super. That is simpler than moving the clock to a handler with a token, and it matches how the runner is already built. I still need to check that CountDownRunner actually leaves its loop when interrupted. Its sleep should throw InterruptedException, and the loop must exit on that rather than swallow the exception and carry on.

The existing test only proves that the clock ticks. I'll build the activity with an ActivityController so the test can destroy it. After destroying it, the test waits a moment and idles the main looper to flush any tick already posted. Then it blanks txtCurrentTime, sleeps past a full second, idles again, and asserts that the text is still empty. I'll rename the test to say it ticks until the screen is destroyed.